The room view that draws the puzzle grid (tiles, arrows, walls, doors, pads, crosses, the player, the opponent and moving objects) no longer matches the renamed game model. The board, map units, sliding tiles, cell fields and frame tables now go by new names, but this view still refers to the old stage, actor and layout types and the old cell field names. It does not build, so the puzzle screen cannot run. The view should build against the current model and draw the room exactly as before: same positions, frames and draw order.

Right now GameRoomView reads its origin and tile size from Layout.roomOrigin and Layout.tileSize. Its attach method takes a Stage, an Actor and a Session. The offsetX and moveProgress reads on input, mainLayer and overlayLayer go through casts to Actor, and entities found in stage.specials are filtered with instanceof PassiveActor. The cell fields it reads are index, kind, value, param, frame and hidden, plus the isSolid() method. The model has moved on. Board already reads specials as MapUnit objects, writes cell.type and cell.value, and calls release and setType. PuzzleScreen attaches the view with the board, camera and cursor. So this file is the one holding the build back, and the fix is to bring its references in line with the model.

I want a pure rename. I don't want any behaviour change. The 16.16 arithmetic stays as it is: the 32768 and 65536 offsets, the 327680 arc lift, anchors 17, 20 and 40, the 10 by 11 grid loops, and the kind ranges for walls, wood and objects. Only the names these read from change. The origin now comes from FrameTables.frameSetF and the tile size from FrameTables.frameSetA. attach takes a Board, a MapUnit and a Sprite and still forwards them to super.attach. The output cell is read through posX and posY rather than col and row, which matches how Board compares firstPlayer.posX and posY. The casts and the entity local become MapUnit, and the passive filter becomes SlidingTile.

The cell fields are where I have to be careful, because the names shift rather than simply rename. The old arrow index is now time, kind is type, the frame row is slot, hidden is pending, and isSolid() is canMove(). The risky pair is value and param. What the view used to read as value, the door opening and cross state, is now counter. What it read as param, whose sign drives the pad, is now value. That fits Board storing the trigger's bonus index into cell.value on type 0x13 cells, and 0x13 is 19, the pad kind. If I rename value to value by reflex, doors and crosses will read the bonus index and the pads will read the wrong field. So drawHorizontalDoor, drawVerticalDoor and drawCross get cell.counter, and drawPad gets cell.value < 0.

I thought about leaving the old names as aliases on the model so this file could stay as it is. But that would keep two vocabularies alive, and in the value/param case the same name would mean different fields on different sides. Updating the view directly is cleaner.

There are a few edge cases to keep. The opponent is absent when its moveProgress is -1, and the hasOpponent guard must still read moveProgress on the cast MapUnit. findEntityIndex still walks the specials enumeration and converts offsets to cells. Cells whose arrow index is not -1 still skip wall and object drawing, and the arrow overlay still requires canMove(), a valid index and !pending. Other callers of attach and of the old Layout tables probably need a look as well, since further files change alongside this one.

For verification I want a build first, then a render check on a level with every cell kind. Doors and crosses should animate from counter, a pad should switch appearance with the sign of value, arrows should show over selected cells, and the player and opponent should keep their arc lift and row ordering. A small unit check that draws one pad cell with a negative value and one door cell with a nonzero counter would pin down the field swap, which is where a mistake is most likely.